The application object's current-user accessor is being renamed, and the user model now lives in the entity package rather than the model package. Screens that still ask the app for the logged-in user the old way no longer build. The transfer-agent ("代办过户") main screen needs to read the current user through the renamed accessor, with its behaviour unchanged, so the module compiles alongside the other screens being updated.

This activity reads the logged-in user from `mApp` in three places: `loadUser`, `onResume` (re-read so a login finished on another screen is picked up on return), and the `tv_application` click handler. The handler checks the user's `userid` and `mobilephone` before its empty branch. Every one of these calls goes through `getUser()`. That name is being replaced by `getUserInfo()` across the app. The sibling screens move the same way, for example `MyStoreAndBrowseActivity` and `AbsKGHUserUploadFragment`, and the latter also moves from `getSelf()` to `getInstance()`. So this file has to follow.

I am only swapping the accessor name and keeping each expression's structure and null handling as they are. The click condition is convoluted and its body is empty. Rewriting it is a separate question that needs its own look, so I leave its logic exactly as is. If the `user` field is declared with an imported `UserInfo` type, that import probably needs to move to the entity package too. I'll check the file's imports. A test should confirm that `onResume` still picks up a user who logged in elsewhere, and that a null user still doesn't crash `loadUser`.